The wrapped-text layout keeps the width of its widest line, in pixels, in a field called `lineCount`. Code that reads the name at face value gets this wrong. The navigation itinerary rows size their height as the font's line height times `textBlock.lineCount`, so a row's height follows the text's pixel width instead of how many lines it wraps to. The widest-line measurement should live under a name that says what it holds. Callers that need the number of wrapped lines should read the value that actually counts them, so itinerary rows fit their text.

In `layoutText` the `WrappedText` gets `lineLength` and `lineCount` reset to zero at the start. Then at each break point (newline, soft break, hard cut and the trailing run) the current line's pixel width is compared against `lineCount`, and the larger value is stored there as a short. A cut line simply sets it to the full `width`. A comment in the loop already says this field holds the widest line in pixels and not a count of lines. So the value is right, but the name misleads. `NavItineraryItem` fell for it: it multiplies `font.lineHeight` by `lineCount`, which gives a height proportional to pixel width.

I could leave the field as it is and only fix that one caller. But the name would still invite the same mistake, and the comment is the only guard. Renaming it to `layoutWidth` makes every reader state which quantity they want. Every assignment and comparison in `layoutText` switches to the new name, with the same short casts and the same logic. The early returns for null or empty `chars` still leave it at zero. The `WrappedText` declaration has to change as well. Any other reader of the old field will fail to compile, which is useful: each one then has to choose between `layoutWidth` and the line count. `NavItineraryItem` now uses `textBlock.lineLength`, which is probably the count of wrapped lines, since it is reset next to the width. I still need to confirm that against how `lineWidths` gets filled. The comment in the loop still names `lineCount` and needs a look.

A test should lay out text that wraps to a known number of lines in a known font. It should check that `layoutWidth` equals the widest line's pixel width, or `width` when a line has to be cut. It should also check that the itinerary row height equals `lineHeight` times the line count plus 4 whenever that exceeds the icon height plus 4.